The chat list decides whether to show a date header between two messages with a date helper whose name reads like a day count but actually answers yes or no. Callers want one clear, shared date utility with a plainly named same-calendar-day check, so headers appear exactly when the day changes.

Today the message holder imports DateTimeUtils from the util.date package and ClickHandler from widget.adapter. For every row after the first, it hides the timestamp header when DateTimeUtils.daysBetween(current sendTime, previous sendTime) is true. Otherwise it shows formatDateTime of the current message. The name daysBetween suggests a number of days, yet it is used as a boolean that probably means "same day". The consolidated utility in util.format already has getDaysBetween returning a count, and that count is 2 for 23:30 to 00:30 the next day. Keeping a boolean daysBetween next to it would be confusing. I switch to isSameDay, which keeps the meaning the header logic relies on, and I point both imports at their new packages.

BookRoomDialog uses the same idiom and the calendar widget imports the old package, so both need the same update. Other callers of the old package still need a look. The comment above the check still refers to daysBetween and probably wants rewording. A test should pin down that isSameDay is false across midnight in the device's time zone and true within one day.